When the system reclaims the column list screen in the background and the user returns, rebuilding it from saved state fails, apparently while unparceling the sliding menu's saved data. Restoring should work: the screen comes back, and the sliding menu still opens a chosen column and then closes itself.

The inner class hideSlidingMenu implements Parcelable but declares no CREATOR. Once saved state actually goes through a Parcel, as it does after the process is reclaimed, reading it back probably fails because there is no way to rebuild the object. I could make the class stop being Parcelable, but the menu fragment probably receives it through a bundle, so that would ripple outward. Instead I add a CREATOR that returns null. The menu fragment restored from saved state is replaced right away by the one onCreate builds, so it never needs a live reference.

While here, I read page_flag before the tab setup rather than after it. I also call adapter.notifyDataSetChanged once the fragments list is filled, so the pager knows the real count before setCurrentItem(page + 1) runs. The test should save state, push the bundle through a Parcel, and recreate the activity. It then clicks title_bar_right, picks the third column, and asserts that "人才招聘" is started and the menu is no longer shown.